Several places fetch Android system services with hard-coded string names such as "fingerprint", "textservices" and "layout_inflater". A typo would fail silently and return null. These lookups should use the framework's named service constants so the compiler checks the names and the intent is clear.

In PincodeTouchIdController, the constructor gets the FingerprintManager only when Build.VERSION.SDK_INT is 23 or higher, and it does so by calling getSystemService("fingerprint") on the activity. Below API 23 the field stays null, and every check treats that as fingerprint being unavailable. The literal happens to match the framework value, but nothing verifies it. The same pattern shows up for the text services manager in TimerBaseActivity and for the layout inflater in AddressEditActivity.

I'll switch to Context.FINGERPRINT_SERVICE, which means adding an import of android.content.Context. The constant is only defined from API 23, but its use already sits inside the SDK_INT >= 23 guard, so the version split and the null fallback stay as they are. Because the constant's value probably matches the old literal, behaviour should not change. A test should confirm that a non-null manager is still obtained on API 23+ and that the field stays null below it.